The coupon list does not update after the first successful load. Later refreshes return new data, and the empty view may switch correctly, but the coupons on screen stay stale. A refresh should show the current coupons and expired coupons every time.

On a successful 755 response, the handler reassigns `list` and `overList` to the lists inside the `CouponListBean` result. The comment says the first success passes these same references to the adapter through setAdapter. After that, each refresh points the activity's fields at new list objects while the adapter still holds the old ones. The emptiness check reads the new lists, but the adapter keeps rendering the first response. I want to keep the adapter's references and refill them instead: clear `list` and `overList`, then addAll from the response. This keeps the existing fields as the single source of truth. It probably needs `list` and `overList` to be initialized non-null at declaration, which I still need to check.

A null list in the response still throws NullPointerException, now from addAll rather than size(). I am not fixing that here, but I will update the comment to match. A test should run two successive successful responses and check that the adapter shows the second one. It should also cover the case where both lists come back empty and the empty view appears.